The archive loader classes pass around a value called "tempDir" that is not a temporary directory. It is the value handed to the zip controller, which appears to be a character set for entry names. Related parameters in the comic loader have similarly unclear names. Please name these for what they hold, so callers pass the right value, without changing behaviour.

Today `LoaderHolder` stores a `tempDir` field. Its constructor and `createLoader` pass that value to `ComicLoaderFactory.createLoader`, which passes it straight into `new ZipController(...)` when the file name contains "zip". The value is never used as a directory on this path. As far as I can tell, `ZipController` treats it as the charset for decoding entries, so the name invites someone to pass a path. In `ComicLoader`, `startLoad` calls the same value `loaderKey` and calls the output directory `pageKey`. The `pager` field actually holds a `FileTree`. I'll rename all of these to `charset`, `outputDir` and `fileTree` across `LoaderHolder`, the factory and `ComicLoader`. That is cheaper and clearer than adding a separate type or a second parameter. I'll also drop the unused `images.get(0)` call.

This is purely a rename, so signatures keep their types and order, and existing callers compile unchanged. Callers of `startLoad` and the `LoaderHolder` constructor still need a look, to confirm they really pass an encoding string in that slot. A test should check that the string given to `startLoad` reaches the `ZipController` for a zip name, and that rar and 7z names behave as before.